Offer wall tests interfere with each other. Screens opened in one test, such as the news screen, are never destroyed. Because Robolectric keeps the main looper between tests, their network answers, auto-scroll and image loads keep running into the next test and make later assertions flaky. Every screen a test opens should be torn down when that test ends.

The news test opens its screen directly with Robolectric.buildActivity and calls setup(), then steps the main looper forward to observe behaviour. Nothing ever destroys that controller. Robolectric keeps the main looper across tests, so a NewsActivity left alive probably keeps posting work that shows up later. The same pattern appears in the campaign detail and service tests, and in the shared openOfferWall helper.

I don't want each test class to track and close its own controllers. Instead, the shared OfferWallTestBase will build the controllers through a helper, record each one, and close them in reverse order in its @After, before it stops the server. Each close is wrapped in runCatching, so a screen that was already finished or fails to close does not stop cleanup or hide the real test failure. The news test's open(url, q) then calls build(...) in place of Robolectric.buildActivity, and the Robolectric import is no longer needed there. Its behaviour inside the test does not change. A suitable check is that these tests pass in any order, and that no tracker hits or scroll ticks show up after a previous test's screen is closed.